The networking code refers to the HTTP client, base URL, request body, media type and interceptor types by unclear short names such as m.x, m.t, m.b0, m.v and m.u, and calls their builders through single-letter methods like b(), x() and a(). This makes the Dagger factories, modules and API tests hard to read and to check against the public okhttp3 API. The code should use the real okhttp3 type and method names everywhere, with the wiring behaviour unchanged, so the network layer can be maintained like normal OkHttp code.

Today OkHttpClientFactory implements c<m.x>. It holds an a<m.x> client provider plus providers for AuthInterceptor and ApiVersionInterceptor. Its get() passes all three to ApiModule.provideOkHttpClient and null-checks the result with e_2.c. Per its doc comment, the base client stays as it is, and a separate client is built with the auth interceptor ahead of the version interceptor. The logic is fine. The trouble is the type name m.x, which says nothing, and the same unclear names also appear in ApiModule, NetworkModule, RetrofitFactory, ExternalModule, ProvidesClientFactory and the tests.

I want to rename the types, not wrap or alias them. In this factory every m.x becomes okhttp3.OkHttpClient: the class's generic parameter, the provider field, the constructor and create() signatures, get(), and the static provideOkHttpClient. I keep the fully qualified form so it matches RetrofitFactory and the modules. The method bodies, the argument order and the e_2.c null-check message all stay the same. An adapter layer over m.x would only hide the names one level deeper.

Other code has to change in step. ApiModule's provider must return okhttp3.OkHttpClient and call build() instead of b(). NetworkModule.addInterceptors must use newBuilder() and addInterceptor(). RetrofitFactory and NetworkModule.provideRetrofit must take okhttp3.HttpUrl. The tests must build clients with new OkHttpClient.Builder().build(). Any other place that still names m.* types also needs a look, since mixing the two names will not compile. A test should pin down that provideOkHttpClient returns a client that is not the one passed in, with the auth interceptor added before the version interceptor, and that Retrofit still resolves against the base URL.